The battery-optimization exemption state doesn't fit the package-state base class any more. It still declares a generic base, overrides a `state` property, and returns a typed Result, while the Java vendor adapters hand back raw results. This prevents `DeviceStateChecker.packageState` from treating it like the other vendor states. The wanted behaviour is that it reports success or a `NoDataException` failure through `packageState` the same way they do.

Right now `IgnoreBatteryOptimization` extends `PackageStateBase<SettingsIntentTarget>` and overrides `state`. Its `fetchState()` returns `Result<SettingsIntentTarget>` by passing back `openIntent(intent)`, which is a `Result<Unit>`. But the base is not generic and declares `fetchState(): Result<Map<String, String>>`, so none of these declarations match. The base contract is becoming `fetchState(): Any` plus `getConfig()`, because the Java subclasses such as `SamsungPowerSavingAdapter` and the `AutoStartStrategy` adapters return a Result's raw value as `Object`. The checker then unwraps it with `RawResult.exceptionOf`. So I make `state` private, expose it through `getConfig()`, and return a raw value from `fetchState()`.

The trap is the tempting shortcut of returning `openIntent(intent)` straight as `Any`. Kotlin would box the Result, which is not a `Result.Failure`, so `exceptionOf` would read every failure as success. Instead I take `exceptionOrNull()` and wrap any exception with `RawResult.failure`, or return `Unit` for success. The null-intent branch needs `RawResult.failure(NoDataException())`, since Kotlin cannot build a raw failure itself.

A test should pin down three things through `packageState`:
- a null intent gives a `NoDataException` failure;
- an unresolvable intent, or a failing `startActivity`, comes back as a failure rather than success;
- a successful launch yields `Result.success(Unit)`.